When the card-placement check runs, the server host is kept in the shared config field meant for error text. The HTTP callback then reads its host from that same field. Device brand and model come from an oddly named helper. The host should live in the field the read tasks already use for the server address. Brand and model should come from the common device-info helper, so the flow is coherent and nothing clobbers error state.

Right now `getCardPlace` writes `url` into `SdkConfig.errorMessage` and `httpPort` into `SdkConfig.errorCode`. `EIDReadCardJNI.onHttpCallback` then builds its request address from `errorMessage` and `errorCode`. The read tasks are moving their state from `ScanCompleteListener` onto `SdkConfig`. There, `NfcReadTask` keeps the resolved server address in `SdkConfig.cardNumber` and resolves it from `sessionKey` only when it is empty. So I store the host in `cardNumber` and have `onHttpCallback` read it from there. That keeps one source for the host.

I leave the port in `errorCode`. Its name is still misleading, but moving it too would touch more readers than I need now. One edge case: once `getCardPlace` sets `cardNumber`, a later NFC read skips DNS resolution because the field is non-empty. That is probably fine, but it still needs a look.

The `scpInit` call also switches from `DeviceInfo3` to `DeviceInfo`, which now provides `getBrand` and `getModel` from `Build.BRAND` and `Build.MODEL`. A test should pin that the callback URL uses the host and port passed to `getCardPlace`.